The five-bar fullscreen color screen crashes instead of just closing when it is started without any color extras. Opening it with no extras should close it quietly, the way the other fullscreen color screens are expected to behave.

The shared color-info dialog and the string-building math helper have also moved to new locations in the project. This screen needs to follow them so it keeps compiling. Tapping any of the ten hex labels should still open the info dialog for that bar's color, named in English, exactly as it does now.

When there is no extras bundle, `Fullscreen5BarsActivity.onCreate` stores the context and then calls `finish()`. It never calls through to `super.onCreate`. Android requires every `Activity.onCreate` to reach the superclass, even when it exits early. Skipping it makes the framework throw, so a launch without extras crashes instead of silently closing. The same early exit exists in `FullscreenActivity`, `FullscreenBlendActivity` and `FullscreenSideBySideActivity`, and they need the same fix.

I could hoist `super.onCreate(savedInstanceState)` to the top of the method. That would cover both branches at once. But I don't want to reorder whatever the extras branch does before its own super call. These activities probably set up preferences or styling first, and moving the super call could change behaviour on the normal path. The narrower fix is to call `super.onCreate(savedInstanceState)` inside the null-bundle branch, just before `finish()`. The extras branch stays exactly as it is. I still need to confirm that branch already calls super once, so the activity never calls it twice.

The second part is the package reshuffle. The info dialog entry point is now reached through `InfoDialogHelper` in `app.palette`. `MathUtils` now lives in `app.common`, no longer in `app.support.text.builder`. In this activity that means changing the two imports and the ten click handlers that open the info dialog. There are five on the primary layout's hex labels (`txtColorM2`-style ids through `txtColorP2`) and five on the mirrored `_2` set. Each handler keeps its arguments: the bar's color, `false`, the English name from `ColorName.fromColor(color, null, "en")`, two zero longs and a null. The existing comment says the second set must stay in step with the first, so I'll edit both sets the same way.

The same rename runs through `FullscreenSideBySideActivity`, `ColorImageLongClickListener`, `ColorSwatchClickListener` and `ReferenceColorClickListener`. In the long-click listener, the blend state fields are also now read from a different holder under different names. That mapping deserves a careful look, because mixing up which stored color backs which swatch would show the wrong color's info without any error. Other callers of the old dialog class and of the old `MathUtils` location probably exist in files I'm not touching here. A full build will flag any I've missed.

On edge cases: a missing individual color key still reads as 0, a fully transparent color, per the existing comment. That path is unchanged, and only the whole-bundle-missing case is affected. Calling `finish()` right after `super.onCreate` is fine, since the activity simply tears down without a content view. Rotation or recreation with a null bundle should likewise just finish again.

For tests, I'd launch each fullscreen activity with no extras and assert that it finishes without throwing. I'd also launch `Fullscreen5BarsActivity` with five colors and check that each label shows the expected `#` plus hex text. Tapping a label in either layout should open the info dialog for the matching color.